The lock-screen test base gives no easy way to read the "demo" flag that the app keeps in its "settings" preferences. Because of this, tests cannot check that swiping right to unlock clears that flag. The number-pad helper in the base is also hard to read because every resource ID is fully qualified.

LockScreenTestBase already has small helpers that subclasses call, such as type and locked. The type helper builds an array of the ten number-key IDs, from lnum0 to lnum9, writing com.talvelor.R in full for each one. It then indexes that array with c - '0'. I want the swipe-right test in LockScreenActivityTest to assert that the demo flag is true before the drag and false after it. Without a shared helper, each test would have to repeat the preferences lookup inline.

I'll add a package-visible demo() method next to locked(). It reads the "demo" boolean from the "settings" preferences in private mode and defaults to false, so a missing key reads as off. I also need to check that "settings" and "demo" match what the app really writes. Otherwise the helper will always return false and the "true before" assertion will fail. While I'm in this file, I'll import com.talvelor.R and shorten the type array to R.id, which leaves its behaviour unchanged. The test should pin down the flag flipping from true to false across the unlock.